The anchor service activity hard-codes the intent extra key "params". It uses that key once to read the incoming parameter bundle and twice to forward it to the launched activity. If the key the anchor sender uses ever differs from this literal, the bundle is silently dropped. The key should come from one shared definition, so that the reading and forwarding sides cannot drift apart.

Right now `AnchorServiceActivity` reads the parameter bundle with `intent.getBundleExtra("params")`. When `paramsBundle` is non-null, it puts it back under the same literal in two places: on the explicit intent `i` (next to `app_id` and the per-key extras), and on the fallback intent that adds `CATEGORY_DEFAULT` and `CATEGORY_BROWSABLE` before `startActivity`. All three spots repeat the string. Nothing ties them to whatever code builds the bundle on the sending side, probably somewhere around `AnchorManager`. A typo or rename on either end would make `getBundleExtra` return null without any error.

I'll import `AnchorManager` and use `AnchorManager.bundleName` at all three sites. I'm not defining a local constant in this activity, because the sender is the side that chooses the key, so the receiver should read the key from the sender's definition. This matches the other cleanups going in at the same time: `UtilsSystem.SYS_*` replacing the ROM strings, and `Build.VERSION_CODES.LOLLIPOP` replacing 21. I still need to check that `bundleName` holds the same value as the old literal, and that any other code putting or reading this extra uses it too. A test should launch the activity with a bundle under that key and confirm the same bundle reaches the started intent on both the explicit path and the browsable fallback path.